The payments UI module no longer builds. Its providers create the history, invoices, pending payments, current period and wallet view models with named arguments that do not match those view models' constructor parameter names. The view models now take parameters such as walletMovementsRepository, paymentsDateFormatter, mediaService and historyTrackingService. The module's call sites need to match them again so the payments screens can be provided. Each view model should still get the same dependencies and the same dispatchers.

Each provider in PaymentsUIModule builds its view model with Kotlin named arguments. Several of those names no longer exist on the constructors: trackingService for HistoryViewModel, dateFormatter and downloadService for InvoicesViewModel, dateFormatter for PendingPaymentsViewModel and CurrentPeriodViewModel, and currentPlanMovementsFacade and dateFormatter for WalletViewModel. A named argument must match a parameter name exactly, so each of these is a compile error. WalletViewModel now declares walletMovementsRepository, paymentsDateFormatter and walletTrackingService. InvoicesViewModel declares mediaService. The history, pending payments and current period view models probably follow the same pattern, which I still need to confirm in their constructors.

I could rename the constructor parameters back to the old names, or switch the module to positional arguments. I am keeping named arguments and renaming the call-site labels instead. The other payments DI module already calls WalletViewModel with the new names, so changing only this file keeps the two consistent. Named arguments also guard against silently swapping dependencies if parameter order changes later. Only the labels change. The values passed stay the same, including Dispatchers.Unconfined for history and Dispatchers.IO for the others, and trackingService on invoices and current period keeps its label.

I also need to check that the wallet provider's walletTrackingService parameter matches the WalletTrackingService type the constructor now expects. I will grep for any other call sites still using the old labels. The compiler is the main check here. A small test that calls each provider and asserts it returns the expected view model type would pin this down, so a future parameter rename fails a test as well as the build.